The player UI file imports Kotlin runtime types (EnumEntries, Function0, Function1, Intrinsics) from short package paths such as `functions` and `internal`. Those packages don't match the real Kotlin stdlib, so the file fails to compile against it. It should resolve against the actual kotlin packages and build cleanly, like the sibling files being fixed alongside it.

Right now the file imports `enums.EnumEntries`, `functions.Function0`, `functions.Function1` and `internal.Intrinsics`. Those are truncated package paths. The real classes live under `kotlin.enums`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Other files in the package are getting the same correction, for example `kotlin.Unit`, `kotlin.Pair` with `getFirst()`/`getSecond()`, and `kotlin.jvm.functions.Function1/2`. I'm repointing the imports here to match.

The harder spot is the tab filter. It builds `new IndexedIterator(0, entries)` from a `collections.IndexedIterator` import. That helper probably has no stdlib counterpart with that constructor. EnumEntries is a List, though, so `entries.iterator()` gives the same in-order walk. Iterating that way is simpler than writing a local index loop, and the surrounding hasNext/next code stays the same. That makes the unused import removable. The `entries.getClass()` null check stays. The loop still drops `Tab.Search` and collects the other tabs into the ArrayList in order. The other non-kotlin imports like `collections.Lists` and `graphics.*` still need a look. A test should check that the tab list equals `Tab.entries` minus Search, order preserved, and that the file compiles against the real stdlib.